The start screen's privacy/consent logo has no test coverage. Add a regression test checking that when the window gains focus, the logo shows only while consent is required and is hidden when consent is not required. This keeps a future refactor of the consent flow from breaking it quietly.

The start screen handles focus changes by checking the consent status. Probably it goes through ConsentHelper, which reads l2.W_2.status, and then sets the visibility of the imageView logo. The existing tests in StartScreenTest cover permissions and the storage bar, but nothing ties the logo to the consent status. Because ConsentHelper caches a singleton, each case has to reset ConsentHelper.instance to null. Otherwise the second status would reuse stale state.

I loop over P2.d_2.REQUIRED and NOT_REQUIRED in one test. REQUIRED should give View.VISIBLE and NOT_REQUIRED should give View.GONE, and running both catches a logo that is stuck in either state. The consent check probably finishes off the main thread, so idling the main looper once isn't enough. After a long idleFor, I poll up to 100 times, sleeping briefly and idling between tries, until the visibility matches. Then I assert it. Nothing outside the test needs to change.